The conversion helpers in UnitConverter are noisier than they need to be. The DMS and DMM formatters declare a result string, assign it, and return it. The zero case even returns an assignment. The speed and distance converters return a compound assignment on their own parameter (`mps *= ...`), which reads as if the caller's value were changed. A comment had to be added just to explain that it isn't. I'd like these methods to read plainly, with every input giving exactly the same output as now. The same kind of tidy-up is wanted in a few other classes.

Today `convertLatitudeToDMS`, `convertLongitudeToDMS` and `convertCoordinateToDMM` each start with `String result = ""`. For a zero input they `return result = "00°00'00''"`, or `"00°00.00"` in the DMM case. Otherwise they fill `result` with `String.format` and return it on a later line. The converters `mpsToMph`, `mpsToKmh`, `mphToKmh`, `meterToMiles`, `meterToKm`, `feetToMeter` and `meterToFeet` all do `return param *= CONSTANT`. Because Java passes doubles by value, that only changes the local copy. So the value returned is just the product, and the caller is untouched. Nothing here is broken. The trouble is that the form looks like a side effect, and the comment in `mpsToMph` exists only to say that there isn't one.

I'll return the expressions directly. The early returns give back the literal strings, the formatters return the `String.format` call, and the converters return `param * CONSTANT`. Once the code no longer suggests that the caller's variable is mutated, the explanatory comment in `mpsToMph` has no purpose, so it goes. I'll keep the comment about 1.609344 km per mile and the doc comments about truncation and sign handling. They describe behaviour that stays the same. I'm keeping the `lat == 0` / `lon == 0` / `coordinate == 0` checks and the way `deg`, `min` and `secs` are computed exactly as they are. Changing how degrees are truncated or how the sign is placed would be a behaviour change, and that is not what this task is for.

The same sweep applies elsewhere. In `FileManager`, temporaries such as `filesPath`, `fileName`, `filePath`, `path` and `uri` are assigned once and returned or passed straight on, so they can be inlined. `getUriForPosition` keeps its empty-list guard that returns null. In `MainActivity`, the `(TextView)` cast on `findViewById(R.id.txtHeading)` can go, because the generic `findViewById` infers the type, assuming `setAzimuthTextView` takes a `TextView`. In the rating prompt class, `Long dateFirstLaunch` becomes `long`. `prefs.getLong` already returns a primitive, so the boxing adds nothing, and the `== 0` check and the reassignment still work on the primitive.

Tests should fix the outputs so they can't drift. Zero inputs should give the exact literal strings. A negative latitude should end in "S", and a negative longitude in "W". A negative coordinate in `convertCoordinateToDMM` should carry the leading "-". Each numeric converter should return the input times its constant. A check that the argument variable is unchanged after the call would document what the old comment tried to say. For `FileManager`, `getUriForPosition` should return null on an empty list and a "file:///"-prefixed path otherwise.